Several composable lambdas cast the incoming composer to the concrete ComposerImpl class before asking whether to run or skip their group. That ties this UI code to an internal runtime implementation and will fail at runtime if any other Composer is passed in. The lambdas should work against the public Composer interface and keep the same compose-or-skip behaviour.

Each branch in BoosterComponentLambda's invoke works out shouldCompose as (intValue & 3) != 2 and the force flag as intValue & 1. It then casts the composer argument to androidx.compose.runtime.ComposerImpl and calls shouldExecute on it. The existing comment notes that skipping has to go through the composer so later groups stay aligned, so the call itself stays. Only the declared type is the problem. The object already arrives as a Composer, and shouldExecute is probably declared on that interface, since the other call sites rely on it too. I'll declare and cast the local as androidx.compose.runtime.Composer in all three branches. I'll keep the name composerImpl so the rest of each body doesn't need touching. The flag math and the branch bodies stay exactly as they are.

The same cast appears across the codebase, for example in LeaderboardListContent, QuestListItemComposable, TooltipBarContent, TriviaContentLambda, RewardLandingContentLambda and TournamentContent. Those get the same retype, and any ComposerImpl imports that are left unused get dropped. I still need to check that every method called on composerImpl later in these bodies, such as updateRememberedValue, exists on Composer and not only on ComposerImpl. A test should drive each lambda with a Composer that is not a ComposerImpl. With changed bits of 2 it should see a skip, and with 1 or 3 it should see the content composed, all without a ClassCastException.